The click handler in MenuClickListener that opens the per-row options popup begins by copying every field (adapter, holder, item, position) into a local variable with a numbered or shadowing name. This adds noise and makes the method harder to read. It should read the fields directly, with the popup behaving exactly as it does now.

Right now onClick copies this.adapter, this.holder, this.item and this.position into adapter1, holder1, item1 and a local named position, and then uses only those copies. The copies do nothing. The fields are read once at the start and never reassigned within the method, so the locals only add clutter, and the local `position` shadows the field of the same name. I'll delete the copies and refer to adapter, holder, item and position directly. The popup stays anchored to holder.optionsView, not to the clicked view. The inflater and popup still use adapter.context. MenuItemClickListener still gets the adapter, item, popup, name view, clicked view and position in the same order.

I considered keeping a couple of well-named locals. They add nothing for simple field reads, so direct access is cleaner. Behaviour is unchanged, including the IllegalStateException noted in the comment when the popup fails to show. If the fields are final, a quick check is enough. If they are mutable, I should probably confirm that nothing reassigns them during onClick. A test should check that clicking opens the options menu anchored to the row's options view and passes the right item and position to the item handler.